The helper class the renderer uses to load bitmaps from assets, overlay a frame onto an image, and build float buffers for GL is misleadingly named RenderState. It holds no render state. It also carries leftovers: a DEFAULT_INDEX constant that callers read into locals they never use, and a static block that creates a Random and throws it away. The name and the dead members make the renderer, settings screen and engine harder to read. The wanted outcome is a helper whose name says what it does, with no unused members. Behaviour should stay exactly as it is.

In GlRenderer, RenderState is used only as a bag of static helpers. createFloatBuffer builds the quad vertex and texture coordinate buffers and the per-face vertex and normal buffers for the cube. loadBitmap reads "im/" and "fm/" assets. overlayBitmap draws the frame over the image before the texture is created. Nothing in this file uses state from the class, so the name is just wrong. Elsewhere, DEFAULT_INDEX is only read into locals like len, i2 and i3 that go nowhere. The static initializer builds a Random from the current time and drops it.

I'll rename the class to GraphicsUtil, which fits its own doc comment about static helpers for bitmaps and float buffers. I'll also delete DEFAULT_INDEX and the static block. I'm renaming rather than adding a new class next to the old one, because a second helper would leave the misleading name in place. The Random construction has no observable effect as written, so removing it changes no behaviour. While I'm touching loadBitmap, its parameter becomes path instead of str.

In this file the work is just switching the seven call sites to the new class name. Everything else needs updating too. CubeSettings imports the class from app.listeners, calls loadBitmap for ad icons, and reads DEFAULT_INDEX in several places. RenderLoopTask reads DEFAULT_INDEX next to pointless Thread.currentThread().getId() calls, and CubeEngine.onCreate reads it as well. Those reads and dead calls can go. Nearby one-letter names such as i2, str and e2 in CubeMesh, RenderLoopTask and CubeEngine are worth renaming to meaningful ones in the same pass. Any other reference to RenderState still needs a project-wide search, because a missed one will fail to compile.

There is no logic change, so the compiler is the main check. A light test would load an image asset with a frame and confirm that loadBitmap still returns null for a missing asset and that the overlay keeps the base bitmap's size. It would also confirm the quad buffers hold the same twelve vertex floats and eight texture floats.